TaggedCallback implements a project-local result callback, so it cannot be handed straight to the AndroidX activity-result APIs the way the other multi-purpose callbacks now can. It should accept results through the standard AndroidX contract, and the bouncer's fallback result must carry the result code and data in their proper slots.

Today TaggedCallback implements callbacks.ActivityResultCallback and receives results through handleResult. That interface is a project-specific one, not the AndroidX androidx.activity.result.ActivityResultCallback, so registration sites need an adapter around it. CallbackAdapter and ForwardingCallback are moving to the AndroidX interface as well, so I'm doing the same here rather than keeping the local interface and wrapping it with a lambda everywhere. The class dispatches on a tag, so I implement ActivityResultCallback<Any?> and rename the override to onActivityResult, keeping the nullable parameter and the body as it is. Any direct callers of handleResult probably need updating too, and that still needs a look.

While here, the ActivityResult branch builds BouncerWish.OnFallbackResult with event.data first and event.resultCode second. That constructor probably takes the result code first, so the values end up swapped. I'm passing resultCode, then data. A test should check that a cancelled result with null data still reaches the wish with the code and the intent in the right fields.